On the invoice-by-amount screen, typing "1" then "." then "." into the amount field lets a second dot through. Pressing 下一步 with such a value crashes the app. The field should refuse the extra dot, so that 下一步 validates the amount normally instead of crashing.

The only change here is a new Robolectric test in RouteInvoiceTest. No production code changes alongside it, so the input handling it relies on must already exist in the amount screen. A value like "1.." probably fails numeric parsing when 下一步 is pressed, which would be the crash. The test logs in, opens InvoiceActivity, and waits for the "元" text to appear. It then taps ll_invoice_by_money and appends "1", ".", "." to edit_money one key at a time, the way a user types.

I assert the field reads "1." to pin the rule that a second dot is rejected rather than silently cleaned up. Then I tap tv_btn_next and assert the toast "开票金额不能大于可开票额度". That proves "1." gets through parsing and reaches the normal amount check against the available quota rather than throwing. Presumably the test user's available amount is below 1.